Element constructors such as SignDataElement register their default attributes through AttributeRegistry, while newer control nodes use ElementFactory. All element classes should register defaults through the same entry point, so attribute setup is consistent and the old registration path can go. The defaults themselves must not change.

SignDataElement's constructor registers four defaults through AttributeRegistry: an object attribute "operation" boxed from ElementType2.Operation.DEFAULT, and empty strings for "target", "use" and "usehref". Sibling elements do the same, and new nodes like AssistModel, ArrowElement and ReferenceUseElement call ElementFactory with the same method names (addStringAttribute, addObjectAttribute, addIntAttribute). I'll switch the calls to ElementFactory with identical names and values. This is not a partial migration. Keeping a mix would leave two paths for one job.

Other constructors still calling AttributeRegistry need the same swap; some change alongside this one, and others I still need to search for. Before retiring AttributeRegistry I must check that ElementFactory's methods store attributes the same way, especially boxing of the enum default. A test should build a SignDataElement and check that "operation" reads back as Operation.DEFAULT and that the three strings are empty.